The event sender ends the process with raw numeric exit codes typed out in several places, such as SqlHelper's exit when the B1 version cannot be read. These should become named, shared values, so the meaning of each exit status stays clear and consistent for the wrappers and scripts that read it.

In SqlHelper, when looking up the B1 version on a server throws EventQueueDaoException, the code logs a severe message and calls System.exit(268435704). The same literal appears in ESConfigFrame for the "B12004 and earlier" case and the "unable to check" case. Other sites use 268435696, 268435697, 268435702, and one writes 0x100000F7 in hex. Nothing ties each number to its meaning, so the values can drift apart and readers have to guess what each one means.

I'll replace each literal with a named constant in EventSenderConstants and import that class into SqlHelper. For this site the constant is INVALID_B1_VERSIOIN. Its spelling is odd, but it must match the declaration exactly. Each constant has to keep the numeric value it replaces, because external callers may depend on those statuses. Control flow does not change. A check should pin down that each constant equals its former literal, in particular that INVALID_B1_VERSIOIN is 268435704.